When the socket client gets bad connection parameters, it reports the failure right away, before anyone has had a chance to attach a listener. A listener set afterwards never learns the connection failed. Late listeners should still be told about that failure, so callers don't wait forever.

In the constructor path of ChannelSocketClient, the invalid-parameter branch calls listener.onFailed() only if a listener already exists. It then logs "参数异常" and returns without starting a ChannelSocketConnector. The usual pattern is probably to construct the client and then call setListener, and in that case the listener is still null at failure time. The failure is lost: nothing retries, and the new listener hears nothing.

I'll record the failure in a boolean field on the client. setListener will check it and, when the field is set and the new listener is non-null, call onFailed immediately. That is simpler than queuing events, and this early failure happens before any ChannelSocketConnector is started. Other failure paths in the connector may need the same flag, and that needs a look. One edge case is a listener present at construction and then set again, which would make onFailed fire twice. A test should build the client with bad parameters, set the listener afterwards, and check that onFailed fires exactly once.